The contract detail screen's binding names its signed-file and contract-file fields `signFileNameView` and `fileNameView`. Those names describe the text shown rather than the views themselves, and they no longer match the view names used by the layouts and the other bindings being renamed alongside. Code that reaches those fields through the binding breaks or reads wrongly. The fields should carry names that match their views so the project compiles and stays consistent.

ContractDetailBinding extends GeneratedDataBinding and uses two inherited fields, signFileNameView and fileNameView. It clears their tags in the constructor. In executeBindings it sets the signed-file view's visibility from signFileVisibility, and it pushes signFileNameText and fileNameText through InstanceBindingAdapter.setTextInfoViewViewContent. The base class is renaming those fields and constructor parameters to signFileView and contractFileView. After that, every reference here will fail to compile, so this file has to follow the base class. ProjectManagementContractReviewInfoFragmentBinding does the same thing with its own names, signedFileView and contractFileView.

I only rename the references. The field names are dictated by the parent, so nothing here should be a local alias or a new field. The values bound stay the same. signFileView still gets signFileVisibility and signFileNameText, the contract-file view still gets fileNameText, and the dirty-flag condition around that block is left alone. Local variables such as signFileNameText keep their names, since they describe the data and not the view. Any fragments or adapters that use binding.signFileNameView or binding.fileNameView probably need the same update, and I still need to check the layout ids. A test should inflate the detail screen with a ContractVo. It should then check that the signed-file view follows signFileVisibility and shows the sign file name, and that the contract-file view shows the contract file name.